Private instance fields across the codebase use an "m_" prefix, which no longer matches the naming convention we want for member fields. Instance fields should use a leading underscore instead, consistently in every class, so the code reads uniformly and new code has one clear style to follow. Behaviour must not change.

In ExternalResourceType the only instance field is the final String m_omrType, set in the private constructor. It is used to build the "from->to" keys in associate and getAssociationToTypeName, to match types in the lookup loop over s_values, and as the value of getOMRType and toString. All of these uses are inside the class and the field is private, so renaming it to _omrType is a purely local, mechanical change. The static fields s_values and s_associations are a separate convention and keep their names here. The same rename applies to the other enum-like classes, AbstractInstruction, ExecutionException, NamedElement, ArrayMessageFormatter and the rest.

The risk is in the Serializable classes. StructureOfData and ConditionalRelationType resolve through readResolve on the name. MetadataSourceDef pins serialVersionUID to 1L. Serialized data keeps field names, so old streams holding m_ fields probably will not fill the renamed ones, and that needs a look before I rename them. Any reflective or string-based field access also needs checking. Tests should confirm that getOMRType, the association names with their "AssociatedObjects" fallback, the lookup by OMR type, and toString return what they did before.